The entity and row classes check constructor arguments for null and compare fields in `equals` through an unclear helper, `T3.j_2`, whose methods `e` and `a` are hard to read. These classes should call the standard Kotlin intrinsics directly, so their null-check and equality behaviour is obvious to anyone reading them.

Right now `FavoriteEntity` calls `T3.j_2.e(stableKey, "stableKey")` in its constructor. Going by the call sites, that is a named null check. Its `equals` calls `T3.j_2.a` on `stableKey`, which is a null-tolerant equality test. Nothing in the name `j_2` or its one-letter methods says what they do. The same pattern appears in `WatchStat`, `PlayStat`, `LastChannel`, `ChannelItem`, `CategoryRow` and `FailingChannel`, and probably in more classes. I'll replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, which are probably the operations the helper already performs.

I'll use fully qualified calls rather than `java.util.Objects` or imports. That keeps the edit to each call site and leaves the calls recognisable as Kotlin intrinsics. It needs the Kotlin stdlib on the classpath, which I still need to confirm. The field order and the `sourceId` and `position` comparisons stay the same.

Tests should pin down three things. Passing a null `stableKey` still throws, with the parameter name in the message. Two entities with equal keys compare equal. Entities with different keys do not.